On the screen shown after an order indictment succeeds, the "view progress details" button sends users to DependMainActivity rather than the app's main screen. The button should return users to the main screen so they can follow their order's progress from the usual place.

In IndictOrderSuccessActivity, initView wires btnCustomerDetail to ActivityNavigator.navigate with DependMainActivity. The comment (查看进度详情) says the button is meant to show progress details, which the user should find from the main screen. btnConfirm only calls finish(), and I leave it alone. CreateOrderSuccessActivity is also being updated, and it now imports com.tallenia.android.ui.main.MainActivity. So I am probably moving the success screens to the same main entry point. The fix is to import MainActivity and pass MainActivity::class.java. I will not add a separate route or a flag.

I still need to check whether anything else in this file refers to DependMainActivity. If nothing does, the old reference can go. I should also confirm that ActivityNavigator.navigate does not clear the back stack in some unexpected way when the target is MainActivity, because MainActivity may already be running under this screen. A test should tap btnCustomerDetail and assert that the started intent targets MainActivity. It should also check that btnConfirm still only finishes the activity.